The InputBuilder dialog ignores the cancel options set through its builder setters. It can always be dismissed by back or by an outside touch. Callers who turn cancelation off, for example to force a choice, need the dialog to respect that setting. The default should stay cancelable both ways.

In createDlg the dialog is built with setCancelable(true) and setCanceledOnTouchOutside(true) hard-coded. The doc comment even says the cancel flags stored by the setters are not applied. So the values kept in mCancel and mCancelTouchOutside never reach the Dialog. Whatever a caller configures, back and outside touches still dismiss it. The fix is to pass those two fields straight into the two Dialog calls and to rewrite the comment to say the flags are applied, with cancelable as the default.

I should still check that both fields start out true. Otherwise callers who never touch the setters would suddenly get a dialog they can't dismiss. The dismiss listener that clears mCurrentDlg stays as it is. A test should build the dialog with each flag off in turn and confirm that back or an outside touch no longer dismisses it. It should also confirm that the default still does.